The OS checks in the Cocoa canvas's class initialisation and in QTFactory pass a bare literal 4 to QTSession.isCurrentOS. A reader cannot tell which OS that means. The checks should name the Mac OS X constant so that the intent is plain and all the copies obviously agree.

At class load, QTJavaCocoaCanvas throws a QTRuntimeException when QTSession.isCurrentOS(4) is false. It throws again when that OS check passes and QTSession.getJavaVersion() is not 65540. QTFactory has three makeQTComponent paths, and each one chooses the Cocoa route on isCurrentOS(4) combined with a Java version of at least 65540. A comment there already says the branches must stay in step. A magic 4 repeated five times makes that hard to check and easy to break. QTSession.kMacOSX names what 4 stands for. I will switch to it, on the assumption that it equals 4, which I still need to confirm in QTSession. That way behaviour does not change.

I will leave the 65540 version literal alone. It is a separate concern, and I don't want to change more than this step needs. Every isCurrentOS(4) call has to change together, in the canvas and in all three factory overloads. A search for other callers is still needed. Tests should pin down that kMacOSX equals 4 and that class loading still fails with "OS not supported" on other OSes.